On the forum post detail screen, tapping the share button before the post details have loaded crashes the app, because the title is read from data that is not there yet. Sharing should still work at that point and send the link, with an empty title, instead of crashing.

The mforumDetails field stays null until the /bbs_article/info response arrives, and the field's own comment says the share button reads its title. The share case in onClick calls mforumDetails.getTitle() with no check. A user who taps share quickly, or whose request is slow or fails, gets a NullPointerException. The url does not depend on the loaded details; it is built from id. So sharing can go ahead without them.

I could disable the share button until the data loads, but that means tracking view state across the load path. A null check inline, passing an empty title when nothing is loaded, is smaller and still shares a valid link. It also matches the guard going into the road book screen. I'll note the fallback in the field comment. A test should tap share before any response arrives and check that shareUrlToWechat gets the url and an empty title without throwing. Once the details have loaded, the real title should still be passed.